When an In_Line macro header is the very last line of the input, with no body and no "#END" after it, no "End of input reached while reading an In_Line macro" error is reported. Missing "#END" should be reported every time, not only when body lines follow the header.

The In_Line reader loops over inputLines and nulls `line` after each body line, so `line` should stay non-null only when the loop breaks on "#END". After the loop, `line == null` is taken to mean the input ran out. That reasoning fails when inputLines is already empty when the loop starts. The loop body never runs, and `line` keeps whatever it held before, probably the header line just parsed. The check then sees a non-null value and treats the macro as properly closed, so the error is never attached to the statement.

The smallest fix is to null `line` just before the loop, so every path into the check starts from null. I prefer this to adding a separate empty-input flag, because the existing sentinel logic then holds in every case. The comment should also say the variable is nulled before the loop. A test should pin down two cases. A header as the final line must get the end-of-input error. A header followed directly by "#END" must still parse cleanly.